The doc comments in LocaleUtil are hard to read. In NormalizeCountryCode the example " ca " is split across a line break, so its leading space is lost. NormalizeLanguage's comment says "fifth-length form", which is unclear. Both should read cleanly so the documented behaviour is unambiguous.

NormalizeCountryCode has a comment saying it returns null for input that is empty, null, or not two characters after trimming. The example " ca " -> "CA" wraps so that the opening quote ends one line and ca " starts the next. A reader cannot tell that the input has a leading space, and that space is the whole point of the trimming example. I'll wrap the line earlier so the full quoted example stays together on the second line. The wording stays the same.

In NormalizeLanguage's Javadoc, "fifth-length form" is a garbled way of saying the five-character form ("fr-ca"). That form becomes "fr_CA" because the third character is replaced by '_'. I'll change it to "five-character form". Both edits touch only comments, so behaviour and tests are unaffected. A related comment in DailyForecastParser about its example id is being simplified at the same time.